The cue timeline keeps its entries in its own timed-cue wrapper. The WebVTT parser already emits its own per-cue info objects, so every caller has to copy each parsed cue's start, end and Cue into that wrapper before it can build a timeline. That copying is redundant and is one more place where start and end can drift from what the parser produced. The timeline should accept the parser's cue info objects directly, keeping exactly the same behaviour: half-open display intervals, sorted boundaries, and bottom-up stacking of unpositioned cues by start time.

Right now CueTimeline stores a List<TimedCue> and reads e.start and e.end into an unsorted boundaries array, with entry i at 2i and 2i+1. It also keeps a sorted copy of that array. In getCues, a cue counts as active when boundaries[2i] <= timeUs < boundaries[2i+1]. Active cues whose cue.line is Cue.DIMEN_UNSET go into a "free" list, which is sorted by start and then given stacked lines from the bottom. TimedCue is only a carrier for start, end and cue.

WebvttCueInfo from the extractor's webvtt package already carries startTimeUs, endTimeUs and cue. So the simplest fix is to switch the timeline over to that type. I'll change the field, the constructor parameter, the local variables and the comparator to use startTimeUs and endTimeUs.

The other option is to keep TimedCue and add a factory that converts from WebvttCueInfo. That still leaves a copy step and an extra type to maintain, and nothing in this class needs more than those three fields.

The units need a check. The boundaries compare against timeUs, so TimedCue.start and end were probably microseconds already, but I should confirm that at the construction sites. If they were in some other unit, this change would silently shift every cue.

The comparator still uses Long.compare, and Collections.sort stays stable. That means cues with equal starts keep their entry order, as the existing comment says. The constructor still copies the list defensively into an unmodifiable list, which matters because WebvttCueInfo instances come from the parser's list.

Beyond this class, every caller that builds a CueTimeline needs updating to pass WebvttCueInfo lists. TimedCue may end up unused; I need to look for remaining references before removing it.

Tests should cover four things:
- A cue is shown at startTimeUs and not at endTimeUs.
- Overlapping unpositioned cues get lines -1, -2 and -3 in start order.
- Equal-start cues keep their input order.
- A cue that has an explicit line is passed through unchanged.